In the lyric parser, the array that holds the pieces of each split LRC line is named `splitt`. The name is unclear and looks like a typo. It should read clearly without changing any behaviour. This is part of a wider cleanup of misspelled and meaningless local names across the codebase.

In LrcProcess, each line has its "[" removed and its "]" replaced with "@", then it is split on "@". The resulting array is called `splitt`. Every element before the last is a timestamp, and the last element is the lyric text. A line with only one part, such as a bare "[00:01.00]", is skipped by the length > 1 check. The loop runs i from 0 to length - 2. For each i it sets the lyric string from the final element and the time from `timeFunction` applied to element i. Then it adds `mLrcContent` to `lrcList`.

I'll rename `splitt` to `parts`, which describes what the array holds, and touch nothing else. The split, the bounds and the order of the calls stay the same. The variable is local, so nothing outside this method refers to it, but I should check the rest of the method for any other use. A parsing test with a multi-timestamp line and a bare timestamp line should show identical results before and after the rename.